When a book download fails with an unexpected error, the app still records it as downloaded: it writes a bookmark and a "00%" book record, then tells the screen to open the book. The user ends up with a broken, phantom entry. A failed download should record nothing and report failure.

In the book download thread, the generic Exception catch prints the stack trace and then does the success bookkeeping anyway. It adds a bookmark through BookmarkDbHelper for agenda.agentId. It builds a BookRecord with caption "00%" and a summary under AtyBookAgenda.SAVEPATH. If BookDao.queryBookByField finds no row with that book_name including the suffix, it inserts that record. Last, it sends what=3 with the file name and agentId, which is the message that opens the book. So a half-written or missing file gets listed and opened. The sibling download threads have the same pattern, and I'm fixing those in step.

My fix drops the bookmark and record writes from this path and sends a bare what=1 failure message to agenda.handler. I'm not trying to salvage a partial file, because nothing shows it is usable. The catch above it keeps printing only and sends nothing. I still need to check that the handler treats what=1 as a failure and doesn't read obj or arg1. A test should force a generic exception and confirm that no bookmark or book row is written and that only what=1 is delivered.